The date-picker listener for the fund request summary still gets its date helpers, fallbackDate and formatDate, from the general AppUtils class. The other report date listeners are moving to a dedicated date utility. This listener should use the same date helpers as its siblings, so that date parsing and formatting live in one clearly named place. The date shown in the from and to fields must not change.

Today FundRequestDateListener builds a string from the picker's day, month + 1 and year. It parses that with a dd/MM/yyyy SimpleDateFormat. On ParseException it takes AppUtils.fallbackDate(e). It then reformats through AppUtils.formatDate so single digits get padded, and writes the result into fromDateInput or toDateInput on the summary. Its date-handling calls depend on AppUtils, while the sibling listeners (commission, member details, earnings, credit/debit, profit) are being pointed at DateUtils. The fix is only to swap the import and the four call sites to DateUtils, keeping the same arguments and the same "dd/MM/yyyy" pattern. I'm not reworking the parsing here, for example by building the Date from a Calendar, because the goal is a consistent dependency, not a behaviour change. Doing it in only some listeners would leave the split halfway.

I still need to check that DateUtils exposes fallbackDate and formatDate with the same signatures and semantics, and whether AppUtils keeps copies that other callers use. A test should pin that both modes give padded output, e.g. day 5 with month index 2 yields 05/03/…, and that the fallback path still formats and displays a value.